Confirmation dialogs and stored string preferences are reached through several separate helpers spread across packages, such as StyledDialog, DialogUtils, SharedPrefs and PreferenceUtils. Screens should get this behaviour from one shared place, so dialogs look and act the same everywhere and preference reads go through one entry point.

In SettingActivity, the rl_exist_login click asks for sign-out confirmation by calling StyledDialog.buildIosAlert with the tips title, the sign-out text plus a question mark, and a LogoutListener. Other screens get the same kind of prompt from DialogUtils.showConfirmDialog, and preference reads go through either SharedPrefs or PreferenceUtils. Because the helpers differ, dialog styling and preference handling can drift apart between screens.

I'm routing all of these through AppHelper in com.gk.care.bodyscale.util, using showConfirmDialog and getStringPreference. The call here keeps its arguments and listener, so only the helper behind it changes. Since onCreate hides the button, this branch only runs if the button is made visible again, so an in-app check may not exercise it. I still need to check that AppHelper.showConfirmDialog accepts this listener type and calls it on confirm, just as buildIosAlert did. A test should pin down that confirming runs LogoutListener and that cancelling does not.